The `Settings` class in app.settings is meant to hold only the rated flag restored from the "rate" preference. It has also picked up unrelated pass-through helpers for the package manager and view-model coroutine scopes. Callers should use the platform and lifecycle APIs directly, so `Settings` goes back to one clear job.

Today the rate handler in `ModFragmentClickListener` enables the Play Core dialog wrapper activity by calling `Settings.setComponentState` with a bare `1` and a hard-coded class-name string. That helper just forwards to `setComponentEnabledSetting` with `DONT_KILL_APP`. `InstallModAction` similarly goes through `Settings.scopeOf` only to get `ViewModelKt.getViewModelScope`. Neither wrapper adds behaviour, and both drag PackageManager, ViewModel and coroutine imports into a class that only stores `rated`.

I'll call `setComponentEnabledSetting` directly. I'll pass `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` instead of the magic `1`, keep `DONT_KILL_APP`, and build the component name from `PlayCoreDialogWrapperActivity.class.getName()` so a rename can't silently diverge. I still need to check that this class reference resolves from this package, probably via an import elsewhere. I also need to check that no other callers of the two removed helpers remain. A test should confirm the wrapper activity ends up enabled before the review flow starts and that the app isn't killed.